The quick-folder test fakes the category service's recommendation by writing an icon file into the launcher's files directory and putting a hand-built recommendation straight into the service's static recommendation map. The real path is never run: the service fetching the recommended app's icon from the data server. A regression there would go unnoticed. The test should instead let the category service get that icon over HTTP from a server address it can be pointed at, so the real download path is covered. The test should clean up after itself and need no outside network.

Today the test starts the launcher, sets up "My Social" and "My Tools" quick folders, and restarts in a fresh process. It then builds a RecommendApkInfo for "org.example.todo", draws a 48×48 bitmap into todo.png under the launcher's files directory, points the info at that path with setApkIconpath, and puts a RecommendInfo for category 803 into CategoryUpdate.RecommendInfoMap. After that it taps "My Tools" and opens CsActivity. So the recommended icon is already local before the screen asks for it, and the service's own download step is skipped.

To cover that step, the service needs a data server it can reach, and the test must be able to choose that server's address. I plan for the service to read its base address from the system property "cool.sdk.server". That lets a test redirect it without a new API surface on the production classes. The code that reads the property and fetches icons is in other files. I still need to check how the recommendation for the to-do app reaches the map once the test no longer seeds it, and whether the icon URL the service builds falls under an "/icon/" path.

In the test I use the JDK's com.sun.net.httpserver.HttpServer rather than pulling in a mock-server library. It needs no new dependency and runs in process. I bind it to 127.0.0.1 on port 0 so the OS picks a free port, and I build the property from server.getAddress().getPort(). The "/icon/" handler encodes a 48×48 ARGB_8888 bitmap as PNG into a ByteArrayOutputStream. It sends a 200 with the exact byte length, writes the bytes, and closes the exchange. Knowing the length up front avoids chunked encoding. Closing the exchange matters, or the client may hang waiting for the body.

For cleanup, the old test body moves into a private quickFolderJobs method that the test calls inside try/finally. The finally block clears the property and calls server.stop(0), even when an assertion fails. That keeps a stale address from leaking into later tests in the same JVM and frees the port. The old imports for File, FileOutputStream and the three cool.sdk.Category classes are no longer needed once nothing writes icons by hand or touches the map.

The test should pin down that after the fresh start the quick folders still read "[My Social, My Tools]". It should also show that opening "My Tools" displays the recommended to-do app with its icon, now downloaded from the local server rather than read from a file the test planted.